The order list screen has three problems. Each new-order notification sound leaves a media player allocated that is never freed. Reaching the bottom of the list can request the next page several times in a single scroll gesture. Auto-refresh keeps running after the screen is destroyed. Each sound should free its player once it finishes, the bottom of the list should load one page per gesture, and auto-refresh should stop when the screen goes away.

When the first page arrives, NotifyPlay is on and cond.isNewOrderNotify() is true, OrderList calls MediaPlayer.create(...).start() and drops the reference, so the player is never released. I'll keep the player, attach an OnCompletionListener that releases it, and then start it. This is the same pattern the other notification sites get. onScrollStateChanged loads a page whenever FLAG is set, whatever the state is. One touch, fling and rest sequence reports several states, so it can call GetOrderList more than once. I'll require scrollState == SCROLL_STATE_IDLE, so the page loads when scrolling comes to rest at the bottom.

The cleanup method is spelled onDestory, so the framework's onDestroy never reaches StopAutoRefresh. Renaming it to onDestroy fixes this. I still need to check whether anything else declares or calls onDestory, since the @Override has to keep compiling. The MultiWindowService test drives one full gesture and expects exactly one extra page. A test for this screen should do the same and check that ContentPage advances by one, and it should confirm that destroying the activity stops the refresh.